In the student list adapter's binding method, the bound student is held in a local called `cr`. The name says nothing and reads like a leftover from another model. Rename it so the method reads clearly, and keep the binding behaviour exactly as it is.

In `onBindViewHolder` I take `list[position]` as a `Student` and put it in `cr`. I then use it for the profile image via `fromUrl` with the "defaultprofile" fallback, the name, the email (empty if null), and the attendance value (empty if null). Later I read it again for `attendance?.color` inside a try block that catches the `IllegalArgumentException` from `Color.parseColor`. Every field the method reads is a student field. The name `cr` hides that, so a reader has to look back at the declaration to know what it holds. Naming it `student` fixes that at no cost.

The variable is local to this method, so every reference sits inside it, and nothing outside the method or in other files needs to change. The click listeners use `list` and `position`, not the local, so they stay as they are. Each reference is still null-safe in the same way as before. This is a rename only, so I don't need a new test. Existing binding tests, if there are any, should still pass unchanged.